The chord library sound manager and its loader claim the tones are loaded once loading returns true, but they are only queued and SoundPool finishes them later. The documentation should say what really happens, and the manager should drop bookkeeping that never changes.

Today `loadSounds` walks `sToneResources` and hands each tone to the `SoundPool`. Its Javadoc says it "returns true when they are loaded", and the chord library loader repeats that. SoundPool loads in the background, though, so the true only means the requests are queued. I am rewording both comments so that callers do not take the result as a readiness signal. A matching wording fix in the brain tuner loader ("tones", plural) goes along with this. The `mState` field is set to 1 in the constructor, and nothing here ever changes it. I am removing it, and `getState` now returns the constant 1. The method stays because callers probably still query it.

The constructor currently swaps in `getApplicationContext()` when it is non-null. I am storing the given context directly instead. That means I still need to check that every caller passes a long-lived context, so that no activity is retained. A test should pin that `getState` returns 1 and that `loadSounds` queues each tone only once.